Job 19, sharing a video post from its own page, has no end-to-end coverage. A user who opens a video post and taps share should see the post's share count go up on the server. They should also get a share sheet with WeChat as a target. With WeChat not installed, picking it should say so ("您未安装微信") rather than fail silently. This test file already covers the promotion page's share buttons. Video post sharing needs the same protection against regressions.

The suite so far only drives the promotion page's QR and customer-service buttons through ShareService. Nothing opens a video post's detail page, so the share path there is untested. I'll route to "/piazza/VideoActivity" through ARouter with "_id" set to 4, as a user tapping a post would. I'll take the started DynamicDetailForVideoActivity and wait for tv_title to show the expected title, so I know the detail has loaded before I tap tv_share. I'll read share_count from thread/detail before the tap and wait until it equals that value plus one. A relative check keeps the test independent of seed data and of other tests' shares.

In the dialog, rv_list should have exactly 2 targets. I'll tap the first and expect the "您未安装微信" toast, since the test device has no WeChat. I'm assuming thread 4 is a video post in the seed data; I should confirm that. In CircleTest, the breakfast post added to topic 4 uses "type" 0. That possibly clashes with the video-post setup, so I'll change it to 1. I still need to check what type 1 means for that topic test, and that the circle assertions still hold.